When a category is deleted on the category manager screen, which is reached from Settings, and the user then navigates back to the main screen, the drawer's expanded Categories group does not reliably match the real category list. A deleted category such as "Work" can still appear, or rows can show the wrong names. The drawer should always show exactly the current categories after returning, with the deleted one gone and the rest, such as "Home" and "No category", in the right places. It matters because tapping a stale row filters by a category that no longer exists.

The side menu adapter refreshes the Categories group by comparing old and new counts. Positions present in both lists get notifyChildItemRangeChanged, and only the tail difference is reported as removed or inserted. For example, going from 5 to 3 rebinds positions 0 to 2 and removes 3 and 4. That reasoning assumes a row's position identifies its content. But the child ids here are category ids, so the expandable list tracks rows by id. When "Work" is deleted from the middle, the list is told that positions 0 to newSize - 1 merely "changed" and that the last row was removed, while the ids actually shifted. The row holding Work's id is probably kept or rebound inconsistently, which would explain the stale or misnamed entries after coming back from the manager.

I could compute a real diff of old and new ids and emit precise remove and insert calls. The adapter already hands id pairing to the list, though, so the simpler and correct move is to report the whole old range as removed (from 0, previousSize) and the whole new range as inserted (from 0, newSize). With stable ids the list matches rows that exist in both lists and rebinds them, instead of trusting position. This covers shrinking, growing, same-size reorders and renames in one path, so the three-way branch on the sizes goes away. I also need to replace the comment, which describes the old position logic, with one that explains why ids rule out position-based notifications. The pending-selection retry that follows stays as it is.

Edge cases: an empty old list makes the removal a zero-length range, and an empty new list does the same for the insertion. Both should be harmless, but that is worth confirming against the expandable item manager. A same-size update where ids differ, such as a delete plus a create, was the worst case before and is handled the same way now.

The test has to reproduce the real navigation rather than call the adapter directly. It keeps the main activity's controller in a field, opens Settings from the drawer's settings row, opens the manage-categories entry, deletes "Work" with its row's delete button, then destroys the manager and Settings and restarts and resumes the main activity. It then asserts the first five drawer texts are exactly "All counters", "Categories", "Home", "No category", "Premium", which pins both the removal and the order of the rows that remain.